The RSA auth setup class contains leftover, misleading names. The lambda that builds the auth map by system code names its element after an unrelated payment-site type. The private helper that loads auth rows takes a misspelled parameter, "passwrd". Both should be renamed so the code reads clearly, with no change in behavior.

During lazy initialization in the synchronized block, the singleton collects the list of MobilePlantformAuth rows into a map keyed by getSystem_code. The value lambda's parameter is called ydkyPaymentSite, but it is just each MobilePlantformAuth. That name suggests a different domain type and will mislead readers. The static getRsaData helper takes url, username, passwrd and driverClassName and hands them to a new MysqlRsaDataSourceProperties. "passwrd" is simply a typo.

I'll rename the lambda parameter to auth and the method parameter to password. Both are purely local names, so callers and the MysqlRsaDataSourceProperties constructor are unaffected. Using Function.identity() would also work, but a named identity lambda keeps the style the code already uses. Nothing else needs to change, and no new test is warranted. The existing behavior stays the same: the map keyed by system code, and the private key taken from the first row.